When a euro-amount control has no value, or its value carries no data, the server value sent is the literal text "null" and not the default "0.0". A missing amount should be reported as "0.0" so the server receives a valid number.

Right now `getServerValue` returns `controlResult.value?.data.toString()`. The safe call stops at `value`, but `toString()` is then called on a nullable result, and Kotlin's nullable `toString` quietly turns null into "null". So a missing value or missing data never throws. It goes straight out as the string "null". `DEFAULT_VALUE` is only reached through the `NullPointerException` or `ClassCastException` catch branches, and the doc comment even describes this. I want the null case to fall back to `DEFAULT_VALUE` as well. Adding a safe call before `toString()` and an elvis to `DEFAULT_VALUE` does that in one expression.

I'm keeping the existing catch blocks as they are, because they still guard other failures. The doc comment has to be rewritten so it no longer says null yields "null". A test should cover three cases: a null `value`, a non-null value with null `data`, both expected to give "0.0", and 12.5 still giving "12.5".